The readFully helper in ClusterInputFileImpl works, but its parameter is called cluster2 and its running count is called n1. Those names don't say what they hold, which makes the read loop harder to follow. Please rename them so the method reads clearly. Its behaviour must not change.

readFully makes one raf.read into the whole array first. If that returns zero or less, it returns that value at once. Otherwise it keeps reading into the rest of the array until the running count reaches the array length or a read returns zero or less, and then it returns the count. The logic is right, but the names hide the intent. The array is called cluster2, though it is just a destination buffer, and the accumulated byte count is n1, which looks like a sibling of n, the per-call result. I'll rename the parameter to buf and the counter to total. I'm not touching the control flow, so the early return, the break condition and the offsets into the array stay exactly as they are.

I'm not changing the signature or logic, and the method is private, so no callers or other files need to change. The doc comment already describes the behaviour in terms that don't depend on these names, so it can stay as it is. An existing test, if there is one, should keep passing unchanged. If I add a test, it should use a file shorter than the buffer to check that the partial count comes back. It should also check that the result is -1 when the first read is already at end of file. A third case should check that the buffer fills completely when enough bytes are there.